The fragment members-injector classes, starting with the route selection autocomplete fragment, are typed against the unclearly named `ua.com.evrivel.internal.yk` and `acj` types. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces instead. The current names say nothing about their role, which makes the injectors hard to read. It also makes them awkward to wire up next to code written against the usual interfaces. Injection behaviour must stay exactly as it is. Only the types the injectors expose and accept should change.

Right now `RouteSelectionAutocompleteFragment_MembersInjector` implements `yk<RouteSelectionAutocompleteFragment>`. It keeps a `yk<BaseFragment>` supertype injector and two `acj` providers, one for `OrderModel` and one for `AutocompleteCase`. The constructor asserts each is non-null, and the comment notes those asserts only run with assertions enabled. At injection time it fills `instance.autocompleteCase` from `autocompleteCaseProvider.get()`, and the static `create` simply forwards to the constructor. What `yk` and `acj` mean is unclear from their names. By how they are used, they act as a members injector and a provider. So the honest fix is to declare them as such: `MembersInjector` for the injector role and `Provider` for each provider field, constructor parameter and `create` argument.

Another option is to keep `yk`/`acj` and put thin adapters around them. That adds a wrapping layer at every wiring site and leaves the confusing names in place, so I would rather retype the classes directly. The method calls the class makes, `get()` on providers and presumably `injectMembers` on the supertype injector, have to line up with what the standard interfaces declare. I still need to confirm the `yk` method really is `injectMembers`. The field assignments, the asserts and the order of arguments stay as they are.

This can't be done for one class alone. The map fragment, address autocomplete and search-failed injectors follow the same pattern, and so do likely others. Any component or module that builds these injectors or passes `yk`/`acj` instances into `create` needs a look, or it won't compile. A test should build the injector through `create` with stub providers, inject a fragment, and check that `autocompleteCase` holds the provided value. It should also check that the supertype injector was invoked with the same instance.